Frame extraction leaks its MediaMetadataRetriever whenever something fails partway through, for example a bad video path in setDataSource or an exception during extraction. The retriever's native resources should always be released, whether extraction succeeds or throws.

Right now the method creates a MediaMetadataRetriever, calls setDataSource(videoPath), runs the extraction loop that calls extractFrame and sendFrameMessage, and only then calls retriever.release() inside its own try/catch for IOException. If setDataSource throws, or anything in the loop throws (the comment already warns that numberOfTask of 1 causes an ArithmeticException), control never reaches release and the retriever is abandoned with its native handle still open. Since this runs on worker threads, possibly many times, those leaks can pile up.

I'll wrap everything from setDataSource through the loop in a try, and move the existing release block into a finally so it runs on every path. I'm keeping the inner IOException-to-RuntimeException handling as it is. A try-with-resources is an option that the release/IOException pairing hints at, but whether MediaMetadataRetriever is AutoCloseable probably depends on the API level, so an explicit finally is the safer choice. One edge case: if release itself throws inside the finally, its RuntimeException replaces the original exception. A test should check that release is called both when extraction succeeds and when setDataSource throws.